The order-offer handler stores the offer id, its expiry time and the remaining milliseconds in Order fields whose names mean something unrelated: cancelReason, startTime and stopCount. This misleads anyone reading offer logic and invites misuse of those fields. The offer data should sit in fields whose names say what they hold.

Right now, when an offer arrives, WSMethodOrderOffer puts params.offerId into order.cancelReason. It puts the expiry parsed from params.ttl, in epoch millis, into order.startTime. It puts the gap between that expiry and the server's current time, cast to int, into order.stopCount. The comments have to explain these odd uses. Other code, such as the offer popup and the order info screen, relies on hasCancelReason() and startTime to detect offers and count down. The cause is simply misleading field names on Order, and I am renaming them rather than adding parallel fields. Parallel fields would leave two sources of truth.

The renames are offerId, offerExpiresAt and offerMillisLeft. The helper becomes hasOfferId(). Every reader has to follow, including FragmentExtraOrderOfferPopup and FragmentOrderInfo. Others probably read these fields too and still need a look. The logic itself stays the same: the same parse and the same int cast of the difference. A test should check that an expiry of 1000000 with a server time of 995000 gives offerMillisLeft 5000, and that hasOfferId() is true after the offer is handled.